The GameObject fields have misleading names, and that makes the movement and collision code hard to follow. The object's current position is stored in fields called startX/startY, even though it changes every frame. The per-frame movement is stored in x/y. The heading is stored in a field called elapsed. Anyone reading the box collider, the firing code or the tests has to keep translating in their head. I want these fields renamed so each name says what it holds: position, step and angle. Gameplay must stay exactly the same, and all callers and tests must be updated to match.

Today GameObject carries x and y as the step an object is about to take this frame, and startX/startY as where it actually is. BoxCollider.checkCollisions reflects this. For each flagged region (hitTop, hitRight, hitBottom, hitLeft) it measures edge offsets from obj.startX/obj.startY using view.horizontalEdgeOffset and view.verticalEdgeOffset. It keeps the shortest one in view.nearestVector. If that is inside collisionRadius squared, it normalizes the vector, dots it with obj.x/obj.y, and when the dot is positive removes that component from obj.x/obj.y. So the "x/y" being clipped is really velocity-times-time, and the "start" point is really the live position. The comment above the method even says it removes "the part of obj's x/y", which reads as if it moves the object.

The cause is just naming drift. The double named elapsed is another case of the same thing. The spawn code assigns a random direction to it for Debris. fire() stores the shot angle in it. Cannon uses it with Math.cos/Math.sin and atan2. It is an angle, and nothing treats it as a time.

I want the names to match the meaning. Position becomes x/y, the per-frame movement becomes stepX/stepY, and elapsed becomes angle. I considered only adding comments to the fields, but every call site would still read wrong. The collider in particular would keep saying "dot with x" when it means "dot with the step". A rename is mechanical, it keeps behavior identical, and it puts the fix where the confusion is. I am deliberately not touching the collision math itself. The edge coordinates (originX plus 53, plus 26.5f, and so on), the shared min across regions, and the positive-dot test all stay exactly as they are. This is meant to be behavior-neutral.

The tricky part is the ordering of the swap. The old x/y and the new x/y mean different things, so a careless search-and-replace could turn the step into the position. I have to rename in two steps: first step fields to stepX/stepY, then startX/startY to x/y. In BoxCollider that means the edge-offset calls read obj.x/obj.y and the dot product and the subtraction use obj.stepX/obj.stepY. Cannon.aimAt takes parameters named startX/startY. Once renamed to x and y, they shadow the fields, but the body only reads the guide's fields through this.guide, so that stays correct. I still need to check that no field access in it was meant to hit the cannon's own position.

Other places have to follow. GameObject's field declarations change, and theview changes in level loading (treadX/treadY), spawnObject, fire, distanceSquared and destroy (including the wreck's position). TimedEffect.expire, Cannon and the tests change as well. Anything that integrates movement, probably an update loop that adds the step to the position, needs a careful look so the two renamed pairs land on the right sides. The comment on checkCollisions should say it removes the part of obj's step.

For tests, the existing ones are the right guard because their expected numbers should not move at all. DrivingTest checks that the player slides along a wall and stops within a couple of units of edge. It also checks that y advances by 10 while x stays put, and that the angle stays near 0. Those checks pin that the collider still clips the step, not the position. TanksTest and EditorTest assert spawn positions such as 1.5f * 53 and 2.5f * 53. CombatTest asserts the homing sprite's x after 40 steps. If all of them pass with only the field names changed, the rename preserved behavior.